The REL code hard-codes its numeric error codes everywhere as bare literals: 8000 for updater procedure failures, 20000–20999 for Oracle procedure errors, 1016, 1010, 6000 and so on. These numbers are hard to read and easy to get inconsistent. The codes should have one named, central definition so each failure is self-describing. The returned status values must stay exactly as they are today.

In RELUpdaterThread, a negative return code is logged and reset to 8000. When the stored procedure throws a SQLException whose code falls between 20000 and 20999 inclusive, the thread subtracts 20000 and adds the remainder to 8000. Any other code collapses to 8000. Other classes do the same kind of thing with literals, such as 1016 for file I/O, 1010 for SQL failures and 6000 for insert failures. Rel also divides by 1000 to recover the component number. I plan to refer to named constants on RELException throughout: UPDATE_SPROC_ERROR, SPROC_ERROR_OFFSET_ORACLE, MAX_MINOR_CODE and MAJOR_CODE_RANGE, plus names for each 10xx code.

The upper bound becomes SPROC_ERROR_OFFSET_ORACLE + MAX_MINOR_CODE. That only preserves the inclusive 20999 limit if MAX_MINOR_CODE is 999. I should also check that MAJOR_CODE_RANGE is 1000 so the 8005 → 8 mapping in Rel still holds. The log message now concatenates the constant, so its text stays the same if the value is 8000. Tests should pin down five cases. Oracle code 20005 maps to 8005, and 20999 maps to 8999. Both 21000 and 19999 fall back to 8000. A negative code resets to 8000.